The network singleton in our payment SDK is named CallbackRegistry. It does not register callbacks. It holds the shared OkHttp client and cancels calls that are in flight. Anyone reading fragment teardown code or the image loaders gets the wrong idea about what the class does, and the comments repeat the wrong word ("the registry"). The class needs a name and comments that match its role as the shared HTTP client. Every caller in the SDK should use the new name, and behaviour must not change.

CallbackRegistry, per its own code, holds one OkHttpClient with 15-second connect and read timeouts. It creates itself lazily in a synchronized getInstance() and offers getClient() and cancel(). It keeps no registry of callbacks. In this fragment it shows up three times. onDestroyView cancels followCall only when the instance exists, a context is present and the network is available. loadImage enqueues an ImageCallback on the shared client. The doc comments on both methods call the object "the registry" or name the old class. That naming is the whole problem. No behaviour is broken.

I'm renaming the class to NetworkClient and not adding a differently named wrapper or alias that delegates to the old one. A wrapper would leave two names for one singleton and keep the misleading one alive. The rename is purely mechanical. The import, each getInstance() call and the two comments change, and the guard conditions and the order of teardown stay exactly as they are. The null check on getInstance() is redundant because the method never returns null, but leaving it alone keeps this a pure rename.

The same substitution has to reach every other user. NetworkCall.execute builds its call from the singleton. PollingManager.stopQuery cancels through it. The password, verification and payment-method fragments cancel their pending requests in onDestroyView. The adapter and the ad banner load images through getClient(). The test in NetworkCallTest that cancels a call mid-flight needs updating too. Everything else in the project that references the old name still needs a search, because a missed reference would break the build. For tests, the existing cancellation test is enough if it still passes under the new name: a call cancelled after dispatch must not deliver a second callback on the main looper. No new behaviour needs covering.